The MyShareVideoActTest file has import clutter. It imports android.app.AlertDialog but never uses it, because the dialog checks go through ShadowAlertDialog. The server cross-check near the end spells out fully qualified names for VideoService, GetMyShareRequest and java.util.List, which buries the assertion in package noise. The file should read cleanly, with plain imports and no unused ones, and every test should pass with exactly the same behaviour.

Right now the test imports android.app.AlertDialog, and nothing in the file refers to it. The dialog assertions use ShadowAlertDialog instead. The block that checks the server agrees with the list builds a SquareActTest.Answer typed as java.util.List of Video. It then calls com.selroren.recordlife.utils.NetUtils.Service.VideoService.getInstance().getMyShareVideo with a freshly constructed, fully qualified GetMyShareRequest. That call wraps over two lines, even though the sibling test class already imports VideoService normally. The fix is to remove the dead AlertDialog import and add imports for GetMyShareRequest, VideoService and java.util.List. Then the Answer declaration and the getMyShareVideo call can use short names, and the call fits on one line.

Nothing behavioural should change. The call still passes shares, list, a new GetMyShareRequest and the mine answer, and the test still awaits it and checks that mine.s has one entry whose getvName matches newer. I need to make sure the short name List does not clash with anything else in the file. The local variable called list is lowercase, so it is probably fine, but I should still give it a look. I'm doing the same tidy-up in the companion test: sort the Volley imports into the main block and drop an unused assertNotNull import there. This file still uses assertNotNull, so it keeps that import. The existing assertions are the check here; the suite should compile and pass unchanged.